Two attendance-management tests cover the same path: opening the class list, picking another day from the date dialog, and waiting for that day's figures. One test checks the row's morning figures for a day with no morning record. The other taps a class and checks that the details screen asks for that same day's students. Repeating the setup makes the suite slower and means every change to the flow has to be made twice. The two checks should become one test that walks through the flow once and still confirms both outcomes.

The suite has two tests that share almost all of their setup. aClassOpenedOnAnotherDayListsThatDaysStudents opens management, taps tv_right, sets the DatePickerDialog to 2026, 11, 14 and confirms it. It then waits for a "39"/"3" request carrying "opertime":"2026-12-14". Next it taps the list child at 1 - getFirstVisiblePosition(), expects an AttendanceDetailsActivity, and checks that the "74"/"3" request carries the same opertime. anotherDayWithoutAMorningRecordShowsNoMorningFigures answers "39"/"3" with only a period "0" record, then reads the row at getHeaderViewsCount(). It asserts all_day_1_tv reads "28" and morning_2_tv is empty, so nothing carries over from the day shown before. The same pattern shows up in the process-comment, city-choice and OSS tests, so I am folding overlapping tests together across the suite.

I will keep the second test and rename it to anotherDayWithoutAMorningRecordShowsNoMorningFiguresAndListsThatDaysStudents. After the figure assertions, it taps the same row it already holds, then runs the details checks. I am not keeping the removed test, because reusing `row` ties the tap to the exact class whose figures were just checked. The old index arithmetic with the first visible position is not needed here. The figure assertions stay where they are, so a wrong-day bug still fails at the most specific point first.

The merged test must still confirm three things. The row shows no morning figures for a day without a morning record. Tapping that row opens AttendanceDetailsActivity. The "74"/"3" request sent from there includes "opertime":"2026-12-14". It uses waitForRequest before reading the request, so the check does not race the background call. The removed test also primed "74"/"3" with a student body. I still need to check whether the merged flow needs that answer primed.